In ViewBuilder, the margin getters (left, right, top, bottom) branch on victim_view_parent using the bare literals 1, 2 and 3. A reader has to guess which parent layout each number stands for, and the same numbers probably recur elsewhere in the class. The parent kind should read by name (linear, frame, relative) everywhere it is checked, so the code is easier to follow and a renumbering can't silently break one switch. Behaviour must not change.

Each of getMarginLeft, getMarginRight, getMarginTop and getMarginBottom switches on victim_view_parent. Case 1 reads from params_linear, 2 from params_frame and 3 from params_relative, and any other value returns 0. That mapping is the only clue to what the numbers mean, and it is written out four times. I'll use named constants: PARENT_LINEAR_LAYOUT, PARENT_FRAME_LAYOUT and PARENT_RELATIVE_LAYOUT. They have to be compile-time int constants (static final) with the values 1, 2 and 3 so they stay valid case labels and leave existing behaviour alone. An enum would read more cleanly, but it would mean changing the type of victim_view_parent and every place that assigns or compares it. A constant swap keeps the change small.

The fall-through return of 0 for an unknown or unset parent stays as it is. The constants and the edits only help if every place that sets victim_view_parent, and any other switch or comparison on it, also uses them. I still need to search the rest of the class, and probably other files, for bare 1/2/3 tied to this field. A test should build a view under each of the three parent layouts, set distinct margins, and check that each getter returns the matching value. It should also check that an unrecognised parent still yields 0.